The reinforced activated brown crying obsidian sets up its activation cycle with a value of 100 for a setting that should be zero. This makes it behave differently from what the design calls for. The yellow variant has the same problem. Both should run the shared cycle with that setting at zero.

The update tick reads the kinetic speed from the block entity. It then asks ReinforcedActivatedCycleProcedure.execute for targets, passing 128, then 100, then 0, Integer.MAX_VALUE, two true flags and the waiting-state block. If the list is empty it returns early. The 100 is the wrong value for this block. The exact meaning of that fourth parameter is still worth a look inside the cycle procedure. Judging by its position next to 128, it is probably a threshold or timing setting that holds back or skews when targets get picked up. The fix is to pass 0 there and leave the 128, the bounds and the waiting-state block as they are.

I'm not special-casing this inside the shared procedure. Its other callers may rely on that parameter, so I set the value where it is passed instead. The yellow procedure makes the same call with the same 100, so it needs the same change. Other activated colours probably need a check too.

A test should place the block, run it at or above 128 RPM, and confirm that targets are returned and acted on without the behaviour that 100 caused.